The collage mixer's interstitial listener is written against Facebook ads types and callbacks named only a_2, i, aa and single letters a through e. It is unclear which event each method handles, and the listener does not line up with the SDK's published interstitial listener interface. It should implement that public interface with its named callbacks and keep today's behaviour, so the class builds against the real SDK and the dialog handling can be read and checked.

Right now InterstitialAdListener implements com.facebook.ads.aa. It has two overloads of a: the one taking (a_2, com.facebook.ads.i) dismisses activity.progressDialog if it is showing, and the one taking a single a_2 calls activity.showInterstitial and leaves the dialog open. d and e also dismiss the dialog if it is showing, while b and c do nothing. I read these as error, loaded, displayed and dismissed, with b and c as clicked and logging impression. That mapping matches how the sibling listeners for Kindlenewclass27, Photokinldecollage29, the landscape editor and the cutter behave, and those classes move to the same public names together with this one.

I am renaming in place rather than adding an adapter over aa. An adapter would keep the unclear names alive and would still need the same mapping written out somewhere. Here I switch to com.facebook.ads.InterstitialAdListener and rename the methods to onError, onAdLoaded, onInterstitialDisplayed, onAdClicked, onLoggingImpression and onInterstitialDismissed, with Ad and AdError as the parameter types. The one real hazard is the pair of a overloads, which differ only by arity. Swapping them would show an interstitial on error, or dismiss the dialog on load, so the two-argument overload has to become onError. The comments that name a, d and e must be reworded to use the new names, or they will point at methods that no longer exist. The method bodies stay exactly as they are.

A test should check three things. onAdLoaded calls showInterstitial and does not touch progressDialog. onError, onInterstitialDisplayed and onInterstitialDismissed each dismiss the dialog when it is showing and leave it alone otherwise. onAdClicked and onLoggingImpression have no effect.